The book database helper is hard to read because of its local names. The insert statement sits in a variable named as if it inserted user information. The duplicate check builds its answer in a throwaway boolean before returning it. The lookup loop over requested ids uses an odd index name. The DAO that gets its database from the shared helper also names the helper after downloads. I want these names and the small control flow cleaned up so each method reads plainly, with no change to what any method stores, returns or logs.

Right now insertBook keeps its SQL in `insertUserInformation`. That name is wrong for a statement that inserts into the book table. It binds bookId, bookImage, bookPublish and bookTitle in column-list order, which the nearby comment already explains. The duplicate check walks the rows of `book` and compares `bookId`. On a match it logs, closes the cursor and the database, sets a local `b` to true and returns it. Otherwise it falls through, closes both, sets `b` to false and returns that. The local adds nothing, so I return the literals directly. The close calls stay before each return, so resource handling does not change. In queryBooks the loop counter is `a`. I rename it to `i` throughout, including the `bookIds.get(...)` calls in the comparison and in setBookId. Missing one of those would fail to compile or quietly read a different index, so every use has to move together.

There are real inefficiencies I could fix here. queryBooks runs a full-table scan once per requested id, and the duplicate check could be a `where bookId = ?` query. I am deliberately not touching those. This is a readability pass, and I want behaviour, including logging and the order of rows returned, to stay exactly as it is. Rewriting the queries is a separate change with its own risk. I also leave the bind order and its comment alone, since they are correct.

Outside this class, AudioHistoryDao.getDatabase names its BookDatabaseHelper instance `downloadDatabaseHelper`. I rename it to match what it holds. It still calls getInstance() and returns getReadableDatabase(). A test should pin down that inserting a book and then checking it reports true, while an unknown id reports false. It should also check that queryBooks returns beans with the requested ids and the stored title, image and publish values.